The markets statistics tab has no baseball support. Opening a baseball match's statistics shows the no-data state or nothing, because the fragment cannot create a baseball controller and never hands baseball data to one. Football, hockey, floorball, futsal and the other sports all work. Baseball should show the same sections as they do: head-to-head duel, over/under, previous and next matches for each team, and league tables with their filters and legends. It should also appear wherever sports are listed, so baseball users get the same statistics as everyone else.

BaseballMarketsController is written against an older version of the statistics layer. It builds models through the underscore-suffixed classes such as ExpandCollapseHeaderModel_ and StatsFilterHolderModel_, and configures them with chained id(), header(), match(), division() and row() calls. It calls LadderUtils.buildTableKey and LadderUtils.collectRankFlags directly, formats the matches header with tm.format2, and uses formRowKey for form rows. Its callbacks are typed as (TableType, String, Boolean) and (FilterHeader, String). Its initial data is a MatchDetailStatistics built from a BaseballMatch, two lists and a set. The fragment has the controller import, the StatsType.BASEBALL branch and the BaseballMatch data branch commented out with a WAITS marker, so baseball currently falls through to no controller or to showNoData.

The cause is API drift. The other sport controllers are constructed with onExpand, onFilterSelect, onFavorited and the translations repository, so this constructor has to take the same callback shapes: (ExpandableHeader, Boolean, StatsType) for expand and favorite, and (String, Int) for filter selection. The model classes now have no underscore suffix. Each one exposes its own configuration calls: setId, key or setTitle to identify it, and setHeader, setItem, setDivision, setRow or setLadderRow for content. DuelRatioHolderModel still takes winRatio and selected as they are. LadderUtils is reached through INSTANCE. The initial MatchDetailStatistics now takes two lists, a map and a trailing null, and I give requestModelBuildOnChange an explicit type so MatchDetailStatistics<*> is inferred.

I could rewrite baseball as a new controller modelled on one of the newer sports. Porting this one in place is simpler and safer, because it keeps the section order and logic unchanged. That order is duel, previous/next, tables, and favorites are passed before non-favorites by comparing the expanded flag with the favorite flag. A shim in the base controller that keeps the old builder names would only hide the drift. I also keep every key string unchanged, for example "${label}_${type}", the OVER_UNDER ring key, the "HOME0EMPTY"-style placeholders and the OVERVIEW_ROW headers. Some of these now go into setTitle on EmptyHolderModel, DivisionHolderModel and the form holders rather than an id call. Whether setTitle also serves as the model identity there is unclear, so I still need to look at those model classes to confirm that diffing stays stable. The form row key also moves from formRowKey to overviewFormRowKey, which I should check produces the key the form holders expect.

Several edge cases have to survive the port. The over/under filter defaults to selection 2 and the previous/next filter to 0. In previous/next, 0 shows previous matches, 1 shows next ones, and any other value adds nothing. A null or empty match list gives exactly one placeholder, and its id includes the selection. In the tables section, the tie flag from the first row of the first table's overall ladder picks tie or overtime holders for every table. Division titles appear only when there is more than one table, and rank-flag legends appear only under the overall table. When a duel has no duelMatches it still falls back to the EmptyHolderModel with the nodata text. The home name is read through getName() now when building the ring key, which repeats the home name twice, as before.

Beyond this file, the fragment needs the import and both branches enabled. The data branch should assign controller?.data like the other sports rather than use the old setData call. The other files that change along with this one should make baseball data reach the fragment.

Tests should pin the visible behaviour. In the prematch tab test, opening MPL90001 should show "Mecze bezpośrednie", "Warsaw Sox", "88:80" and "Ekstraliga baseballu" under STATYSTYKI. The home page widget tabs should end with "Baseball" after "Handball". The alphabetical sport grouping should list "Baseball" with count "1" before "Basketball" under "B".